The links screen content composable is hard to read and maintain. Its parameters carry a "Delegate" suffix that means nothing, and the body immediately copies each one into a shorter local alias. The palette is reduced to a one-letter name that collides with the loop variable used for each listed product, so palette colours cannot be reached inside the product list without renaming. The caller also collects two flows into values it never reads. This should be cleaned up so that names say what they are and no code is dead. Screen behaviour must not change.

Right now `LinksScreenContent` takes `oneOffDelegate`, `productDelegate`, `stateDelegate` and `tabDelegate`. At the top of its body it rebinds them as `oneOff`, `product`, `state` and `tabIndex`. It also aliases `palette` as `p` and builds the root modifier into a local `m` before passing it to `Column`. Those aliases are pure indirection. The `p` alias is worse than noise: inside `s.products.forEach { p -> ... }` the lambda parameter shadows it. A comment there even admits that palette colours can't be read in that block without renaming.

The fix is to give the parameters the names the body already uses and drop the alias block. `palette` then gets used directly, in the progress indicator, the `LinkReadyContent` call and the `TabRow` colours. After that, the product loop's `p` no longer shadows anything, and the apologetic comment can go. I could have renamed the loop variable instead, but that keeps the pointless aliases. Renaming the parameters removes the whole class of problem. I'll inline the modifier chain into `Column` and keep the comment about `imePadding` going before `verticalScroll`. That order is load-bearing for keyboard behaviour, so it must stay exactly as it is. The comment that says the body is driven by `stateDelegate` has to say `state` now.

In the caller, `LinksScreen` collects `vm.oneOff` into `result` and `vm.product` into `search`, and it looks like neither is used. I'll delete both. This is more than cosmetic: each `collectAsState` subscribes and can trigger recomposition of `LinksScreen` for values nobody reads. The form states presumably still reach the content composable some other way, and I should check how `oneOff` and `product` are actually supplied. Because the parameters are renamed, any call site that passes them by name must be updated. I need to look at every caller, including previews and tests, since an unchanged call site using the old names won't compile.

No behaviour should change, so the existing UI tests are the guard. The loading spinner should still appear, `link-result` should still show only while the result is non-null, tab index 0 should still select the one-off form, and the empty-state message should still show when there are no products.